Preference keys and save-file paths are written as raw string literals throughout the game. "hlprefs", "silent_sound_loop", "music_vol", "sound_vol", "lefthand", "version", and the score and achievement bundle paths are each repeated across several screens, the session code, the achievement tracker and the Android launcher. A typo in any one copy would silently read or write the wrong key or file. These names should each be defined once and shared, so that every reader and writer is guaranteed to agree. Stored keys and file locations must not change, so existing saves keep working.

Right now the options screen opens preferences with Gdx.app.getPreferences("hlprefs"). It reads and writes the sound-fix toggle under "silent_sound_loop", falling back to hardwareNeedsSilentSound() when nothing is stored. In dispose it saves the volumes under "music_vol" and "sound_vol" before flushing. The same preference name is spelled out again in the tutorial screen, in several places in GameSession, and in the Android launcher. The "version" check against 9 and the "data/bundle.isc" path are also repeated within GameSession, and the "data/bundle2.isc" path is duplicated between GameSession and AchievementTracker. Nothing ties these copies together, so a typo in any one of them would read or write the wrong key or file with no error.

I'll route every one of these through a shared Constants class in com.lanlaLin.hoardLord. It will hold PREF_NAME, PREF_SILENT_SOUND, PREF_MUSICVOL_FIELD, PREF_SOUNDVOL_FIELD, PREF_LEFTHANDED_FIELD, PREF_VERSION_FIELD, PREF_VERSION_NUM, SCORES_FILENAME and ACHIEVEMENTS_FILENAME. The alternative the code hints at is going through GameSession.getPreferences() everywhere. That only covers the preferences name, though, and the field keys and file paths would still be scattered. So a single constants holder is the better fit. The launcher's "Hardware" and "Android Version" strings are only written in one place, so I'm leaving them as they are for now.

The values have to match the old literals exactly, or existing installs lose their settings, and a save format that looks out of date would also discard the score file. PREF_VERSION_NUM needs to keep the float semantics of 9.0f, since it is both compared with < and written back with putFloat. A test should check that each constant equals its previous literal. It should also confirm that a preference written before the change is still read back afterwards. The reader of the volume keys still needs a look, to confirm it uses the same names.